Cancelling a download from the tool screen does not reliably work. If the user taps cancel while the app is still fetching the download address from OSS, the request keeps running and the download may start anyway. Also, after a download finishes or fails, its listener stays registered with the download manager, so a later download can trigger stale callbacks: extra dialog dismissals, duplicate toasts, or a second install prompt. Cancel should stop the pending request, and each download's callbacks should fire only for that download.

In downFromOSS the dialog's cancel handler, before the URL is known (IsGetURL false), calls cancelBeforeDown on a freshly built OSSMethods. The request itself is started from a different OSSMethods created later, inside the dialog's show path. Cancelling a brand-new instance has nothing to cancel, so the in-flight request probably runs on. IsGetURL is also never reset when a new download starts, so a leftover true from an earlier run can send cancel down the wrong branch.

My fix is to create one OSSMethods at the top of downFromOSS, hold it in a final local, and use it for both the request and the cancel. I also reset IsGetURL to false there. I could make it a fragment field instead, but a per-call local ties each dialog to its own request and avoids sharing state between overlapping dialogs. The download listener registered with mDownloadMgr also needs attention. onFinish and onError never unregister it, so listeners pile up across downloads. I'll call mDownloadMgr.removeListener(this) once the TaskId and taskId guards pass, so early returns for foreign tasks keep the listener alive. I still need to check whether the cancel-after-URL path removes the listener.

The same pattern exists in MainManagement's startDownloadFormOSS and in Set's listener, so those get the matching change. For a test: cancel before the URL arrives, confirm the pending request stops and no download begins, then run two downloads in a row and check that each finish or error produces exactly one toast and one install attempt.